The coordinate search view model, along with several sibling view models, is written against types and methods with unclear names: the list item binding is typed as vh.g_2 and built with e and b, and the paged source is typed as sa.m_2. That makes the code hard to read and review. These should be expressed with the binding-collection-adapter library's own item binding API and RxJava 3's Single, with no change in behaviour.

Today CoordinateSearchViewModel builds itemBinding by calling vh.g_2.e with a lambda. The lambda sets variable 27 to R.layout.item_timeline_coordinate, then chains b calls for ids 29, 30 and 31 to pass an ItemClickListener and the navigate and follow click listeners. The source property is typed sa.m_2<RelatedC21Coordinates> and is a getter, so every access calls searchRepository.fetchProductsByCode with the current pageIndex. The types are written fully qualified, so nothing reveals what they are. I read them as the binding library's ItemBinding, where e is the factory and b adds an extra variable, and as RxJava's Single. The sibling view models use them the same way.

I will switch to ItemBinding.of with set and bindExtra, type source as Single, and add the shared import block. I am not wrapping the cryptic names in local aliases: the real library names are clearer and match the sibling view models. The variable ids, the layout, the listeners and the get() re-evaluation all stay as they are. Passing item!! to onFollowClick still throws on a null item, and productCode is still lateinit. The base class that declares source has to expose it as Single for the override to compile, so I need to confirm that. I also need to check whether the Timber, subscribeBy and addTo imports are actually used in this file. A test should pin down that the binding resolves item_timeline_coordinate with extras at ids 29 to 31, and that source delegates to fetchProductsByCode with the current pageIndex.